The coupon purchase detail screen no longer compiles against the updated shared base classes and helpers. NoahPayFragment's response type, the RxUtils.main type parameter and the WelfareListEvent constructor are used in ways the current APIs seem to reject. The screen should build again and behave exactly as before: the same response type 105, the same oil card query, and the same welfare list notification after payment.

The fragment overrides getResponseType() returning 105. Sibling pay fragments are moving to an overridden responseType property, so NoahPayFragment probably declares it as a property now, and the function override no longer matches anything. queryCard composes getOilCardList() with RxUtils.main<Any>(). That probably no longer fits what the service returns, which now looks typed as ApiResponse<Any>, so the explicit type argument has to be ApiResponse<Any>. The ObserverFragment<Any?> and its unchecked cast in onSuccess stay as they are. payResultSuss posts WelfareListEvent with named arguments result, dataType and isCollect. Named arguments probably stop compiling because the event's declaration changed, so I pass the values by position instead.

The risk is argument order. Passing by position is only correct if the constructor still takes result, then dataType, then isCollect. I need to check that before relying on it, because two swapped Booleans would still compile. A test should confirm that responseType is 105 and that a successful payment posts result true, isCollect false, and dataType 1 for type "00" and 2 for any other type.